Presenters such as EnvironmentSelectorPresenter take a CardPositionSource as their base dependency and pass it to BasePresenter. The name does not say what the dependency provides for RxJava-based presenters. It should be typed and named as a scheduler provider, consistently across every presenter and its DI factories.

Right now EnvironmentSelectorPresenter takes a `CardPositionSource card` along with the ConfigRepository and passes it to `super(card)`. The sibling presenters do the same under different parameter names: `cardPositionSourceApp`, `baseDependency`, `cardPositionSource`. The Dagger factory already calls its field `schedulerProvider` but types it `Provider<CardPositionSource>`. That mismatch shows the dependency probably supplies schedulers, and the type name hides that. I want one type, `app.card.contract.SchedulerProvider`, and one parameter name, `schedulerProvider`, everywhere.

I'm replacing the type, not just renaming parameters, because a rename alone would leave the misleading type in every signature. This touches a lot at once. BasePresenter's constructor, the contract type itself, MvpFragmentModule and each generated factory all have to take SchedulerProvider, or the build breaks. I still need to check any test doubles or mocks built against CardPositionSource. The presenter's logic does not change. The build, plus one test that constructs a presenter with a stub SchedulerProvider and runs an observable through it, should pin this down.